The interstitial helper's Facebook code uses short, unclear SDK names: `com.facebook.ads.f` for the interstitial, `d`, `h`, `b`, and suffixed members like `f_3`, `b_3` and `a_2`. The Facebook ad classes it depends on are being given readable names, and this helper and its test need to keep compiling against them. The goal is code that reads plainly, with an interstitial ad type, an ad listener, cache flags, ad errors and error types. Loading and showing a Facebook interstitial should behave exactly as it does today. This matters because nobody can safely maintain or debug code they cannot read.

Today `loadFacebookAd` builds a `com.facebook.ads.f` from the app id string and stores it in the static `facebookInterstitial`. It sets `e` to false. If `f_3` is set, meaning an ad is already showing, it logs a "load called while showing" error through `com.facebook.ads.internal.s.d.a_2`. Otherwise it tears down any existing controller in `d`, creates a new `com.facebook.ads.internal.a_2` controller with the interstitial placement and a `d.NONE` cache policy, attaches an `f$1` callback and calls `b()`. `showFacebookAd` checks `e`. If there is no controller it logs an error. If there is one it calls `c()` and sets `f_3` true and `e` false, so a second show does nothing until a reload.

Nothing in that flow is broken. The problem is that none of it can be read. The SDK types this file touches are getting meaningful names elsewhere in the project, so every reference here has to follow. `f` becomes `InterstitialAd`, `d` becomes `CacheFlag`, `h` becomes `InterstitialAdListener`, `b` becomes `AdError`, and its `e` constant becomes `INTERNAL_ERROR`. `internal.a_2` becomes `DisplayAdController`, `internal.r.a_2` becomes `AdErrorType`, `internal.r.g` becomes `AdPlacementType`, and `f$1` becomes `InterstitialAd$1`. The suffixed members lose their suffixes: `f_3` becomes `f`, `b_3` becomes `b`, and the logger class `s.d.a_2` becomes `s.d.a`. I'm relying on those renamed classes existing with the same fields and constructors. That still needs a check against the SDK side before I build.

One choice is forced. This file already uses Google's `InterstitialAd` unqualified in `loadInterstitial`. If I import Facebook's `InterstitialAd` as well, the two simple names collide. So I keep the Facebook interstitial fully qualified as `com.facebook.ads.InterstitialAd` everywhere: the field type, the constructors, the local variables and the static `a` used for the controller. I import the other renamed types (`AdError`, `CacheFlag`, `InterstitialAdListener`, `DisplayAdController`, `AdErrorType`, `AdPlacementType`, `InterstitialAd$1`) because none of them clash with the Google imports.

I also stop where the renaming stops. The field names `d`, `e` and `g` stay as they are, and so do `com.facebook.ads.internal.r.i`, `internal.r.b.INTERSTITIAL`, `internal.r.d` and the `s.d.b` import. Renaming those is a separate job and would widen the surface I have to verify. The error-branch constructions of `AdError`, whose values are never used, keep their current shape. I'm not changing control flow in this pass, so that every difference is a pure name substitution.

Edge cases are the same as before. A load while `f` is true must still take the error branch and must not replace the controller. A show with a null controller must still log `INTERSTITIAL_CONTROLLER_IS_NULL`. A successful show must still flip `f` on and `e` off. Because `facebookInterstitial` is public and static, any other code reading it or its fields will also need updating; I'll search the project for remaining uses of the old names.

The existing test `facebookInterstitialIsShownOnceLoadedElseTheOneOffAdBehindALoader` already covers the behaviour. It loads, idles, captures `facebookInterstitial`, shows, and asserts the showing flag is true, `e` is false, and exactly one log entry exists under the `FBInterstitial` tag. It only needs its local type changed to `com.facebook.ads.InterstitialAd` and its assertion changed to read `f` instead of `f_3`. If it passes unchanged otherwise, that confirms the rename kept the show-once behaviour.